The create-account screen and the change-email screen check passwords with two different validator classes that live in different packages and use different method names. The same password could be judged differently depending on which screen the user is on, and anyone maintaining the rules has to keep two copies in step. Both screens should apply one shared set of password rules, both for "contains a character that is not allowed" and for "strong enough". The error messages and button enabling each screen shows today should stay as they are.

Today the create-account fragment imports PasswordValidator from com.jaltatia.utils and calls isValid and containsInvalidCharacter. The change-email fragment imports a different PasswordValidator from com.jaltatia.common and calls containsInvalidCharacters and isValidPassword. The names differ and so do the packages, so nothing guarantees the two screens enforce the same rules. I plan to point both fragments at the common NameValidator, using containsInvalidChars for the character check and isStrongPassword for the strength check. The class name is unclear for something that checks passwords, but it is the shared place, so I use it rather than keeping either PasswordValidator.

In the create-account fragment there are several call sites. validateAndCreateAccount runs after emailInput.validate() and, on a strong password, goes on to requestLegalDocuments. The enable check runs only when the email, password and location are all non-empty and turns createAccountButton off on invalid characters. The focus-loss path clears the error, then checks invalid characters first and returns early before the strength check. I keep every branch, early return, error string (tplink_id_secure_password_invalid and tplink_id_secure_password_contains_invalid_character) and the button handling exactly as they are, and only swap the calls. In the change-email fragment I do the same, so passwordEnabled there becomes the negated invalid-character check and-ed with the strength check.

If the shared checks differ in any way from the old utils ones, sign-up behaviour changes, so I want to compare them before I trust the swap. Whether the two old validator classes still have other callers, or can be deleted, still needs a look. A test should feed the same set of passwords to both screens: one with a forbidden character, one that is too weak, and one that passes. It should check that each gets the same error and the same button state on both.